Several Robolectric tests each build the app's navigation graph on their own. Each one repeats the same four lines: a NavHostController, a NavGraphBuilder starting at "home", SwitchLambda3 with a PlaybackAvailability, and setting the graph. The copies can drift apart and make the tests noisy. The tests should get a ready controller from one shared place, and a test should still be able to pass its own PlaybackAvailability.

Right now StreamLaunchHandlerTest makes a NavHostController(null) and a NavGraphBuilder("home"). It then runs SwitchLambda3(nav, PlaybackAvailability(), RuntimeEnvironment.getApplication(), false) into the builder and assigns nav.graph. PlayerRouteTest, EpisodeNavigationHandlerTest, PlayerScreenTest, StreamScreenTest and EntityDetailViewModelTest repeat the same block. If SwitchLambda3's signature changes, every copy has to be edited. I'll move it into one test helper in the testutil package, next to waitFor, that returns the built controller at home. PlaybackAvailability becomes a parameter with a default, because StreamScreenTest passes its own and the others use the default.

Some callers passed a local context rather than RuntimeEnvironment.getApplication(). For PlayerScreenTest's local and for the context EntityDetailViewModelTest casts to SysalinApplication, that is probably the same application object, but I should check. After the switch, each file loses the NavGraphBuilder, SwitchLambda3 and PlaybackAvailability imports it no longer needs. StreamScreenTest keeps NavHostController and PlaybackAvailability because its signature still uses them. The existing assertions on routes and arguments stay as they are and serve as the check that the helper builds the same graph.